The dive form tests assume every range hint is built from whole numbers, so they expect the depth field to read "0 - 200". The depth limits are decimal values, though, and the form renders them as "0.0 - 200.0", while the dive number keeps "1 - 30000". The tests need to check the exact text the user sees for each field, both in the inline hint and in the alert shown when saving with an out-of-range depth. Without that, the suite either fails or checks text the form never shows.

The local helper `range(int min, int max)` in DiveFormTest fills the "validation_info_min_max" translation by turning each int into a string. That only covers integer bounds. For the metric depth field, `odin_user_log_depth_m`, the bounds are probably doubles, so the form formats them as "0.0" and "200.0". An int-based helper can never produce that text. The dive number, `odin_user_log_nr`, is a true integer field and should still read "1" and "30000".

I could add an overload that takes doubles, or format inside the helper based on field type. Both would copy the production formatting into the test, and the test could then agree with a bug instead of catching it. The simpler choice is to have `range` take the min and max as strings and substitute them as they are. Each assertion then spells out the exact text the user sees, like "0.0"/"200.0" for depth and "1"/"30000" for the number, and any change in formatting breaks the test visibly. The translation template still comes from TranslationsRepository, so the test keeps up with wording changes but not with number formatting.

Every call site has to move to string arguments. That means the initial render check, the disabled dive-number check in metric mode, and the over-limit depth check after typing "250". It also includes the save alert, which must equal the depth title, ": ", and the same decimal range. I also want to keep the colour checks: the info and title turn the error colour above 200, and the info returns to the info colour after entering "25". The FormBuildHelperTest cases that copied DiveForm's disabled-input and "__maxerror" behaviour with hard-coded strings like "0 - 200" no longer fit. Removing them, along with their now-unused imports, leaves DiveFormTest as the place that checks that behaviour against the real form.